StoreOwnerSupplier in the playlist package is built on unreadable short types (wb.k_2, vb.a_2, androidx.lifecycle.c1_2) and a method named a(). That makes it hard to follow and to fit with the Kotlin lambda and lifecycle types the home fragments now use. It should read in the real Kotlin and AndroidX terms.

Today StoreOwnerSupplier wraps a FragmentOwnerSupplier, and its a() method calls the wrapped supplier's a() and casts the result to c1_2. HomeFragment passes it to a lazy holder so that the store, factory and extras suppliers all resolve the same owner. The surrounding code is moving to Kotlin's Function0 and Lambda, with invoke() and ViewModelStoreOwner. FragmentOwnerSupplier is also switching to invoke(), so this class has to follow. Otherwise its call to fragmentOwner.a() stops compiling, and the lazy holder would no longer accept it as a Function0.

I keep the behaviour as it is. The class still delegates, and it still casts the result, so a fragment that is not a store owner still fails with ClassCastException. I only rename the base class, the interface, the method, the call to the wrapped supplier and the cast target. The doc comment still names c1_2 and should probably be updated to match. A test should check that invoke() returns the same fragment instance that FragmentOwnerSupplier supplies, and that a non-owner still throws.